M_Channel opens bundled raw resources, both the static channel detail and the yhzx extension list, and never closes the streams after parsing. Repeated channel loads leak those streams. Each resource stream should be closed once parsing finishes, whether parsing succeeds or throws. Parsing results and error behaviour should stay as they are.

Two places in M_Channel pass the result of openRawResource straight into a parser and drop the reference. One is parseDetail, called for the static channel id that M_EpgMenu.getStaticChannelId(url) returns. The other is M_ChannelDetail.parse over XmlParser.getParser, called for R.raw.channel_yhzx_ext. Nothing closes either InputStream. Whether parseDetail or the XML parser closes its input probably still needs a look, but I shouldn't rely on that. I'll hold each stream in a local and close it in a finally block, so it also closes when parsing throws.

I'm not switching to try-with-resources because the project may target an older Android API level. In the static-detail path the surrounding catch(Exception e){} still swallows both parse failures and close failures, which keeps today's silent behaviour. In the yhzx path, ext has to be declared before the try so that the later ext.programs.add and the merge loop still see it. A parse exception there propagates as it does now, but only after the stream is closed. A test should check that the stream is closed after a successful parse and also after a parse that throws, and that the merged yhzx program list is unchanged.